Several watermark setters misbehave when they are called more than once. If an image or tag list grows past its first length, the extra items never appear. The text watermark's title bar stays hidden once a mark with neither a title nor an icon has been set, even after a later mark brings a title back. When the page is destroyed and started again, the text and table watermarks are still built against the old page. Repeated and changed settings should show exactly what the latest data asks for, including on a recreated page.

Today the camera sizes the image and tag watermark arrays from the first non-empty list and keeps them until a clear. A later, longer list therefore has no slot for its extra entries. The project watermark's newInstance builds its view only on the first call and ignores any later context. So after onActivityDestroy and a fresh page, the overlay gets a view whose context is the dead page, and that old view still listens to the orientation. The table watermark is probably built the same way. In the project watermark's title setup, the title bar is hidden when there is no title and no icon, and nothing sets it back to visible, so a hidden bar stays hidden.

For the arrays, I grow them with Arrays.copyOf when the incoming list is longer. That keeps the existing views in their slots, so nothing already added is rebuilt. In newInstance, I compare the stored instance's context with the one passed in. On a mismatch I call destroyWaterMark on the old instance and build a new one. I prefer this to rebuilding on every call, because the same page calls it again and again and should keep its one view. For the title bar, I make it visible at the start of the title handling and let the existing hide logic decide afterwards.

The edge cases are setting a one-item list and then a two-item one, clearing with an empty list or null, and a title-less mark followed by a full mark. The table watermark's singleton probably needs the same context check, and that still needs a look.

In this test class I want several checks. Removing "title" from the example text mark should leave mWaterMarkTitleBarLayout GONE, and the full mark should bring it back to VISIBLE. The image test should set a one-item list before the two-item list, so the growth path is exercised. A two-tag list should give two overlay children, and null should clear them. A new test should go through two page lifecycles, set text and table marks on each, and assert two overlay children whose contexts equal the current page's context.